The use-case factory classes in the shared domain package are written against placeholder types, `provider.FactoryProvider` and `factory.Factory`, rather than the real dependency-injection API. They need to use the standard provider and factory types so the dependency graph can construct these use cases.

LoadSearchResultsUseCase_Factory keeps a `FactoryProvider<GroupRepository>` field, takes that type in its constructor and in the static `create` method, and implements `factory.Factory<LoadSearchResultsUseCase>`. Those placeholder types probably don't match what the rest of the injection setup expects. So a component that hands in a real `javax.inject.Provider` would not compile, or would need adapters. The sibling factories, such as LoadGroupsUseCase_Factory, LoadPagesUseCase_Factory and LoadLaunchNotificationUseCase_Factory, have the same problem, so I'm fixing all of them the same way.

The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameter lists to match. I'm not writing a wrapper around `FactoryProvider`, because that would keep two provider abstractions alive. The body of `get()` is outside what I'm changing, so I still need to check that its `.get()` call resolves against `Provider`. Any callers that build these factories by hand probably need updating too. A test should construct the factory through `create` with a `Provider<GroupRepository>` and confirm it returns a usable LoadSearchResultsUseCase.